The window-icon setup in the client GUI stores the path of a single GIF file in a local called `imageDir`, which wrongly suggests a directory. Maintainers want the variable to describe what it holds, so that later edits to icon loading are not confused. Behaviour must not change.

The code builds a path with a StringBuffer: "resources", the platform separator, "small", the separator again, and "transmit_on32.gif". It passes the result to the toolkit's getImage and sets the returned image as the frame icon. The value is the path of one icon file, not a directory. The name `imageDir` implies a folder that other image names might be appended to, and anyone reusing it that way would end up with a broken path. Renaming it to `iconPath` matches what it holds and how it is used.

This is a rename of a local variable, so the only other reference to update is the getImage call just below it. The variable does not appear to leave this block, but I still need to check that nothing further down in the method reads `imageDir`. I am not switching to a plain String or to File APIs, so the path stays exactly the same. No new test is needed. A quick manual check that the window still shows its icon is enough.